The connectivity probe in ConnectivityTestTask runs on an in-house HTTP wrapper (HttpClient, HttpRequest, HttpCall). Sending a request only works by casting the call to QueuedHttpCall. The rest of the connection and download code is moving to OkHttp, so this probe should use the same client too. It should keep picking a random configured URL, enqueueing the request and feeding the result through the same continuation.

Right now the task gets an HttpClient from testConfig.clientProvider and builds an HttpRequest for one of testConfig.urls chosen at random. It then creates an HttpCall and has to downcast it to QueuedHttpCall before it can enqueue TestRequestCallback. That cast only holds as long as every client returns that one concrete call type. Elsewhere, ConfigFactory now builds an OkHttpClient, DownloadTask enqueues okhttp3 Calls, and ClientSession.configureClient takes OkHttpClient.Builder. Once the provider hands out an OkHttpClient, this file stops compiling. I'll switch it to okhttp3 Call, OkHttpClient and Request, and call call.enqueue directly. OkHttp's Call interface already has enqueue, so the cast goes away.

Everything else stays as it is: completion is still registered for cancellation, the random URL pick is unchanged (an empty list still makes nextInt throw), and TestResultContinuation stays the same. Some things still need a look: clientProvider.getClient has to return OkHttpClient, and TestRequestCallback has to implement okhttp3.Callback the way DownloadCallback now does. A test should check that a probe enqueues exactly one request to a URL from the list, and that cancelling the token cancels the pending result.